The consent banner manager's showBanner only accepts the project's own base activity type. Any screen built on a plain Android Activity cannot show the OneTrust consent banner. It should accept any Activity, so consent can be collected from whichever screen needs it.

Right now showBanner takes a BaseActivity. It creates OTPublishersHeadlessSDK lazily on the first call, registers the given OTEventListener with addEventListener, and then sets up the banner only when the SDK reports that it should be shown. Nothing in what I'm touching seems to need BaseActivity-specific members, so the narrow type only shuts out callers. The body still needs a check, though. I could add an overload or make callers wrap their screens, but widening the parameter to android.app.Activity is simpler. BaseActivity is probably a subclass of Activity, so existing callers should keep compiling. The base.BaseActivity import can then go away.

I also want the comment about the listener to say what happens: each call makes the passed listener the one the SDK reports to, instead of just saying it is registered again. That describes how I expect the SDK to behave, so it should be confirmed rather than assumed. A test should call showBanner with a plain Activity. It should also check that the SDK is built only once across repeated calls.